The ad listeners (banner, single interstitial, and the two double-interstitial loaders) depend on a class in package b6 named ImageDecoder. It actually coordinates ad loading, no-fill recording and ecpm reporting. The name misleads anyone reading or extending the ad code, so the class should carry a name that matches its role.

Right now BannerAdLoadListener keeps an `ImageDecoder owner` field. In onError it logs the failure, calls the static `ImageDecoder.recordNoFill(owner, slotId, code)`, and then closes via the callback. The interstitial listeners use the same type the same way. They call `recordNoFill` and `handleFullScreenState`. They call `reportEcpm` and `reportAdEvent`. They read and write manager state such as `firstFullScreenAd`, `fullScreenState1`/`fullScreenState2` and `adShowing`. Nothing in that list has to do with decoding images, so the problem is purely the name. I rename the class to AdManager. I'd rather do that than add a wrapper or alias, because a wrapper would keep the misleading type alive in every constructor signature.

This is a rename only. The field name `owner`, the constructor parameter order, and the arguments passed to `recordNoFill` all stay the same. Every importer of b6.ImageDecoder has to switch to the new name. That covers this file, the three interstitial listeners, and probably other callers elsewhere that still need a check, including any reflection or string references. No new behaviour needs testing. A full build is enough to confirm that no stale references remain.